When a category list is opened with "near me" sorting, the device position may resolve to no address at all. In that case the user should still be told that no address was found, and the delivery list should still load, showing the "location not refined" empty state. It must not hang or stay blank. This path needs to be pinned by a test.

In the category flow, the delivery tab of a category depends on reverse-geocoding the device position. Robolectric's Geocoder returns nothing for a point such as 55.7650, 37.6050. I want to be sure that this case shows the address_not_found dialog and then carries on loading the delivery ShopCategoryFragment. It must not stop there. So the empty view should end up VISIBLE, and its listEmptyTextView should read category_list_location_not_refine. If the app code does not do that today, it needs a fix. The no-address branch probably returns early before the list request, and that still needs a look.

For the test, I'm not adding a shadow that forces the failure, unlike searchInsideACategoryFromTheSearchField with NoGeocodeProvider. I place the device where the real Robolectric Geocoder finds nothing. I wait for both outcomes with waitFor rather than asserting at once, because geocoding and loading are asynchronous. The dialog check compares its title with the string resource, so it doesn't rely on the latest dialog being some other one.